The ActivityMainBinding view binding looks up its child views through an unclear helper imported from a Glide package. It should use the standard Android view lookup instead, so that the binding is readable and does not depend on an image library for basic view access.

Right now ActivityMainBinding's bind path casts the root to a LinearLayout, then resolves R.id.text2 and R.id.text5 by calling d_2.f(rootView, id). d_2 comes from com.bumptech.glide, which is an odd place for a view-lookup helper, and its name says nothing. It probably just finds the child by id, but the binding shouldn't have to rely on that. I'll call rootView.findViewById(id) for each and drop the import. The missingId labeled block, the null checks and the order (text2 before text5, so a missing text2 is reported first) all stay as they are.

The same helper is used in ActivityHomeBinding, MyDialogBinding and AppBarHomeBinding, so I'm making the same swap there to keep the bindings consistent. If d_2 is referenced anywhere else, that still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing text2 fails naming text2, and one missing only text5 fails naming text5.